The player HTTP client in NetworkModule.provideClient is built through the opaque types ib.z_2 and z_2.a_2, with single-letter calls such as g, d, N, O, f, a and c. Nobody can tell which timeout or cache is being set without tracing those calls. Other code has to construct clients through the same opaque names. The player client, its factory, the component getter and the tests should use the standard OkHttp client and builder types with their readable method names. The client's behaviour must stay the same.

Today provideClient returns z_2. It builds a z_2.a_2 that takes the cookie jar through g and a cache through d, backed by an ib.c_2 under "player-cache" with (long)1024 * 1024 * 1024 bytes. It then calls N, O and f with 20 seconds each, adds a HEADERS-level HttpLoggingInterceptor through a, and finishes with c. Judging by the surrounding comment and the argument shapes, these map to cookieJar, cache, readTimeout, writeTimeout, connectTimeout, addInterceptor and build on OkHttpClient.Builder, with ib.c_2 mapping to Cache. I'll switch to those names and change the return type to OkHttpClient. I'm not wrapping or aliasing the odd types, because callers need the real type. The cache size, directory name, 20-second values and logging level must stay exactly as they are. The "player-cache", "http-cache" and "web-cache" directories are meant to stay separate, so I won't touch the directory string.

The signature change reaches other code. OkHttpClientFactory.provideClient has to return OkHttpClient, and so does the getClient accessor in AppComponents. The tests build a bare client with ib.z_2.a_2().c(), and they should use OkHttpClient() instead, in MediaPlayerViewTest and in the bridgeViewModel helper. I still need to check any other consumers of z_2, such as PlayerDataModule and LiveRepository parameters. A test should confirm that the provided client has a 20-second read, write and connect timeout, a cache in the "player-cache" directory with a 1 GiB maximum size, and the HEADERS-level logging interceptor.